In the audience live screen, the "anchor has left" overlay piles up. Each time the anchor's stream stops, another copy of the overlay is added to the player view. None of them are taken away when the stream starts again, so the stale overlay keeps covering the restarted video. The screen should show at most one leave overlay, and it should go away when playback resumes. Separately, room info whose likes value is not numeric currently crashes the screen. It should be treated as zero likes instead.

Right now the stop callback inflates app_show_live_anchor_leave, loads the cover image into it and adds it to the TUIPlayerView. No reference to it is kept. onPlayStarted only shows mShowAudienceFunctionView and resets mIsAnchorLeave; it never touches that view. A stream that stops and restarts more than once therefore stacks overlays, and the last one never goes away.

I'll keep the inflated overlay in a field, mAnchorLeaveView. On stop, I remove any existing overlay before adding the new one, then record it. On play start, I remove it and null the field. I thought about reusing a single inflated view and only toggling its visibility, but the cover URL may differ between stops. Re-inflating and replacing matches the current flow with little change. I remove from the `view` argument on the assumption that the stop and start callbacks come from the same player view. That is probably true here, but it is worth confirming if more than one player view ever exists. Calling removeView on a child the parent doesn't hold is harmless, so the null check is enough.

The room-info handler parses hits and likes with Integer.parseInt. Only hits is guarded by isNoEmptyStr, so an empty or non-numeric likes string throws. I'll catch NumberFormatException on the likes parse and fall back to 0, so initLikesNumber and setTextAmount still run. Hits keeps its current parsing. A test should cover these cases: stop, stop, start leaves no overlay child; stop, start, stop leaves exactly one; and a likes value like "" or "abc" initialises the like count to 0 without crashing.